Toasts are shown through several different helpers with unclear names. For example, the timer long-click listener calls an opaque `g_2.K0`, while others use differently named `ToastUtil.show` variants. One consistent toast call is wanted across the app so the code is readable and easy to maintain.

Right now `DeleteTimerLongClickListener.onLongClick` warns the user not to delete the active timer by calling `g_2.K0` with the activity and a message. It is unclear what `g_2` is, and nothing at the call site says it shows a toast. Other listeners do the same thing through different imports and method names. So the real need is one shared toast entry point, not a behavior fix here.

I am switching this call to `ToastUtil.showToast` from `common.util`, keeping the same message and the same `requireActivity()` context. The helper takes a nullable message and posts to the main thread when called from elsewhere, so the long-click path keeps working as before. The same swap has to happen in the countdown, time-picker, submit, login and payment listeners. After that, I should check whether the old `g_2` import is still used anywhere. A test should pin down that a long click on the active timer shows the toast and opens no dialog.